The `SoundManager` field in `QuotesFragment` is called `helper`, which says nothing about what it holds. The adapter's full-set list is called `filteredItems` even though it holds every item, not the filtered ones. Sibling classes use the same misleading names. I want clear, consistent names so readers stop misreading which list is which and what the sound object is. Behaviour must not change.

Today `QuotesFragment` keeps a static `SoundManager` named `helper`. It builds it in `onCreateView` and later reads `helper.context` to fetch the "GRID_OR_LIST" preference. `setupGrid` fills both of the adapter's lists with the same `categories`. The one named `filteredItems` is described as the full set used for filtering, so the name suggests the opposite of what it holds. I'm renaming the field to `soundManager` and the list to `allItems`. That is a pure rename: the same objects, the same calls, the same default of 2 for the grid preference.

Renaming only here would leave the codebase inconsistent, and the adapter field rename would not compile on its own. So `QuoteAdapter` has to rename its field, and every place that touches `filteredItems` must follow, including its own filtering logic, which still needs a look. `QuoteListFragment` and `MainActivity` use `helper` the same way, so they get `soundManager` too. There are no new behaviours to test. A build plus a quick check that search filtering and the grid/list toggle still work is enough to confirm nothing was mis-renamed.